Every network-result handler in the app tests for success by comparing the reply's status code with a bare literal 1. This repeats one magic number across dozens of screens, hides its meaning, and means any change to the server's success code would need edits everywhere. Success should be checked against one shared, named definition.

In SchoolGroupActivity, onEventMainThread branches on netData.methName and then switches on netData.statusCode. For ListByParentID, UnitDepartmentMember.List and Delete, the success branch is the literal case 1. That branch replaces the department list, appends members, or shows the delete toast. The same literal appears in many other handlers, such as StudentListFragment, SearchSchoolActivity, WalletActivity and QiNiuUpDown. So "1 means OK" is an unwritten rule spread through the whole codebase. I want a named success constant on the existing Constant class, NET_BACK_OK, set to 1. Then each case label refers to it.

A Java switch label needs a compile-time constant, so NET_BACK_OK has to be a static final int, not something computed at runtime. An enum would force the NetBackData statusCode field to change type, which is more churn than this needs. The value stays 1, so behaviour should not change at all. Each handler's default branch and its other cases stay as they are. A test only needs to confirm that a reply with status 1 still takes the success path. The value of the constant itself also needs checking. I still need to search the rest of the project for any remaining literal checks.